The app fetches its base URLs from a "system" endpoint whose full address is typed out literally in several screens, and the partners list does the same. Pointing the app at another server means hunting down and editing each copy, and they drift apart easily. The server address and these endpoint paths should live in one place so every screen builds the same URL.

In this fragment, loadBaseUrls builds its request from a hard-coded "system" URL with a fixed host and port. The same literal sits in the post-detail screen, OtherUserProfileActivity, ExpressionPhotoActivity and, for "partners", OurPartnerFragment. The new splash screen also needs the system call. I want the host defined once, with each path as a separate constant, so the URL becomes a shared base plus GET_URL_BASE, or plus PARTNER_URL for partners. I keep base and path apart rather than storing full URLs, because the same split serves the endpoints that hang off PUNCH_POST_BASE_URL, such as USER and REWARDS. Each caller needs the GlobalUrls import. The logged PUNCH_URL should read the same as before.

While in this fragment I also move the HIGH priority of the request built just above loadBaseUrls from a setPriority call into an overridden getPriority. I should check that Volley's Request really exposes getPriority for overriding, and not setPriority, for the version we use. A test should assert that the built system and partners URLs match the old literals exactly, down to the slashes, and that the request reports HIGH priority.